When the input stream ends partway through a box header or a box value, BoxReader does not report an error. It quietly returns a wrong number instead. A truncated MP4 file should be rejected with an end-of-file error so that callers never act on corrupted sizes or values.

BoxReader assembles an n-byte big-endian number by reading one byte at a time from the stream. Each byte is shifted by (i << 3) and added to the result. If the stream ends, read() returns -1, and the loop shifts that -1 and adds it in. This gives a negative or garbage value instead of a failure. A header cut off in the middle of its size or type, or a value list that stops after one byte of a number, therefore looks like valid data. The same helper probably feeds both readHeader and readValues, so one check at the point of reading covers both.

In that loop I plan to throw EOFException as soon as a byte comes back negative. EOFException is an IOException, which the methods already declare. BoxSizeException is meant for bad sizes, not for missing bytes, so I am not reusing it. The tests should pin down two cases: readHeader on a stream ending two bytes into the type field, and readValues on a stream ending after one byte of a value.